The QR scan surface callback calls the camera permission check and the scanner through meaningless short names (`a0.h.c.a.a`, `scanner.a`, `scanner.b`). That makes it hard to read and to check against the library. It should use the real, readable API names, and the permission check, start and stop behaviour should stay exactly as it is today.

Today `surfaceCreated` checks the camera permission through `a0.h.c.a.a(activity, CAMERA)`. If the result is not `PERMISSION_GRANTED`, it returns early. Otherwise it calls `activity.scanner.a(...)` with the activity's surface view holder, not the holder argument, and any `IOException` is only printed. `surfaceDestroyed` calls `scanner.b()` unconditionally, even when attaching was skipped. The opaque names hide what each call does. I'm mapping them to `ContextCompat.checkSelfPermission`, `start` and `stop`, which matches how the sibling camera callback is being handled alongside this one. Inside that callback the same short names become `CameraSource.start` and `stop`.

This is purely a naming change. I keep the early return, the use of `activity.surfaceView.getHolder()` and the unconditional stop in teardown, so behaviour doesn't shift. The `ContextCompat` import has to come in. I still need to confirm that the type of `scanner` actually exposes `start(SurfaceHolder)` throwing `IOException`, and a no-argument `stop()`, or the catch won't compile. A test should pin that start runs only when permission is granted and that stop runs on every teardown.